In the BatteryView drawing code, the path that draws the white pipe is held in a local variable called circularArcHelper. The name is misleading. The path is not a helper for arcs. It traces the whole pipe: a vertical drop, a leftward run, a rounded corner, a downward run and a dot at the end. Anyone reading the code has to work out what it draws. Please give this local a name that says it is the pipe outline. Drawing output must stay exactly the same.

Right now the code resets the shared fillPath and points a local named circularArcHelper at it. It then builds the pipe outline on that local. The outline starts at an offset from hoseEndX at hoseY and drops to pipeY. It runs left to pipeX plus arcRadius, turns the 8dp corner with an arcTo from 270 degrees sweeping -90, and goes down to pipeBottomY. It ends with a 4dp circle whose top meets the end of the line. Finally it draws the path with the white strokePaint. Only one small part of this is an arc, so the name points the reader at the corner and not at what the shape is. That is the whole problem: the name is wrong, and nothing else is broken.

I'll rename the local to pipePath, which fits the nearby names pipeX, pipeY and pipeBottomY. Every use changes together: reset, moveTo, each lineTo, arcTo, addCircle and the drawPath call. I could instead drop the alias and call fillPath directly, but then the block would read as if it were about filling. It also reuses a field that other parts of onDraw probably draw with, and a local name makes clear what this segment builds. I won't pull the pipe into its own method either. That would spread beyond a rename, and the request is only about clarity. The local still refers to the same fillPath object, so the reuse and the reset behave exactly as they do now.

The rename is limited to this one method's scope, and no other file is involved. I should check that no other local named pipePath already exists in onDraw, because that would clash. There is no logic to test. An existing screenshot or pixel comparison of the view should come out identical, and the build compiling is the main check.